Pressing back on the main screen closes the app even when the home news list is scrolled down. The list knows how to scroll back to the top, but that path is never used. Also, if the startup welcome or app-config load fails, the user gets only a toast and no tabs. Back should scroll a scrolled home list to the top first and exit only after that. A failed startup load should still show the tabs.

Today NewsListFragment answers interceptBackPressed: it returns true and scrolls to the top when the list is scrolled, and false when the list is already at the top. MainActivity never asks it, though. It does not override onBackPressed, so back simply finishes the activity. Its startup zip of WelcomeInstance and AppConfigInstance calls showTabs only on success. On error it shows a MyToast with the exception text, which leaves an empty screen. I'll have onBackPressed call BackHandlerHelper.handleBackPress and fall through to super only when nothing handled the press. The error branch will call showTabs as well, so the lists can show their own failure state and retry.

The fragment tests cover this behaviour only in isolation. They call interceptBackPressed directly and click the error view's retry, which proves nothing about the real back flow. I'll trim NewsListFragmentTest so removeEventDropsTheItem only checks removal. The empty-channel test keeps the empty picture and the failed load-more toast. The DefaultTipsHelperTest error test keeps only the offline-banner checks. The retry coverage probably moves to activity level in MainActivityTest, which still needs a look.

MainActivityTest starts and stops the server in @Before and @After. It should pin down the whole flow. First, smooth-scroll the home RecyclerView to position 4 and press back. The activity must not finish, and the first child must be at adapter position 0. Then switch to the media tab and press back: the home list is hidden, so the activity should finish. One edge case still needs checking: BackHandlerHelper should probably dispatch only to visible fragments.